Comments in the popup classes refer to methods by unclear short names such as f(), e() and p() rather than the real method names. That makes the constructor-ordering warnings hard to follow. The comments should name the actual methods so readers can trace the reasoning.

In DateTimePopup, the field comment explains why contentView, picker and the labels have no initializers. The constructor comment explains why setupPicker can run right after super(context). Both refer to "f()". The method that assigns those fields is onCreatePopupView(), so the name is opaque. The reasoning itself still holds: if onCreatePopupView() runs inside super(context), any field initializer would run afterwards and overwrite what it set. setupPicker depends on those fields already being set. I only want to replace the name, not touch the code or the explanation, and reflow the longer lines.

Other popups use the same shorthand and should change together. HourMinutePopup and SharePopup say f() for onCreatePopupView(). ScheduleDetailPopup and SpinnerPopupWindow say e() for getClickToDismissView(). ScheduleDetailPopup and TimeTypePopup say p() for dismiss(). Nothing behaves differently afterwards, so no test applies. I just confirm it still compiles and search the tree for leftover f(), e() or p() mentions in comments.